On the My Collect screen, the tab bar shows no underline indicator under the selected tab. When the child pages are set up a second time, the page list probably grows with duplicates and no longer lines up with the tab titles. The tabs should show their indicator and stay matched to their pages however often setup runs.

Right now initFragment builds a new set of child fragments (eassyFragment, videoFragment, dataFragment, productFragment, SkillFragment, qaFragment and the rest) on every call. It then appends them to fragmentList without clearing it first. If initFragment runs more than once, the list keeps the old entries and gains new ones. The doc comment says the adapter position, the tab index and selected all share one index, so duplicates break that mapping. My fix is to build the children only when headLineFragment is still null, which is probably the first page created in that block, and to clear fragmentList before re-adding. That reuses the existing instances rather than creating new ones on each call. I still need to look at where initFragment is called from.

Separately, the navigator adapter's indicator callback configures a LinePagerIndicator and then returns null, so nothing is drawn. It should return the configured indicator.

A test should check that calling initFragment twice leaves fragmentList with one entry per tab, in title order, holding the same instances as before. It should also check that the indicator callback returns a non-null indicator.